The category list used by the restaurant search has accessors with vague names: matchCount, getMatch, otherCount, getOther, and a record check called isOfKind. Nothing in those names says that "match" means cuisine and "other" means feature. Callers are hard to read and easy to mix up. The names should say which group is meant. Behaviour must stay the same.

RecordList splits each line into two vectors, matching and others. The split depends on DelimitedRecord.isOfKind, which compares the record's kind with CategoryCache.cuisineKey. So "match" means cuisine and "other" means everything else. RestaurantSearchForm treats that second group as features in its "downloading feature list" message. PickerList mode 0 lists cuisines and the other mode lists features. I'll rename the accessors to cuisineCount, getCuisine, featureCount and getFeature, and rename isOfKind to isCuisine. Renaming at the API is enough to make every caller readable. The internal vector names matching and others stay as they are, because nobody outside uses them.

Since these are renames, every caller has to move together. That means RestaurantSearchForm, PickerList, PlaceRecord's cuisine branch, and the FindAndGoJobTest loops that wait for the cuisine list to load. The remaining caller sites need a search so none keep an old name. The test needs to keep waiting on the cuisine count, which now reads clearly as cuisineCount.